The player screen's widgets are all private, so the code that drives playback cannot reach them. That includes the presenter, the timed position updates, the seek-bar handling and the overlay fade. It needs to update the time labels and seek bar, show or hide the back button, and hide the fullscreen and mute icons in early-childhood mode. Some of that code already refers to view members that do not exist, so it does not build. The player view should expose its widgets and current presenter under clear, descriptive names. Code outside the view must not be able to replace the presenter.

Today PlayerView holds every widget in a private val: title, subt_tile, backBtn, the two groups, secondIcon, playPauseIcon, nextIcon, firstIcon, seekBar, currentPosition, duration and remainingTime. The presenter is a private var. The init block inflates view_reactor_player and looks each widget up by id. It passes secondIcon to c_2.c only in landscape, and passes playPauseIcon and nextIcon to c_2.c always. It then wires PlayerClickListener with the numbers 0 to 5. None of this is reachable from outside the class.

The collaborators need more than that. The periodic runnable in tasks writes formatted times into the current, duration and remaining labels and sets the seek bar's max and progress. The overlay fade toggles the back button between visible and invisible. The seek listener reads the view's presenter to seek the player. PlayerPresenter2 hides the fullscreen and mute icons, but it asks the view for fullscreenButton and muteButton, which PlayerView has never had. It also imports PlayerView from a ui package instead of the a.child_zone.player path the other callers use. So the need is partly visibility and partly a naming mismatch that already breaks the build.

One option is to add narrow methods to the PlayerScreen interface, such as showing times or toggling the back button, and keep the fields private. The callers, though, already cast to PlayerView and touch many widget properties directly. Matching them means a dozen setters that only forward to the widget. Making the fields public vals is smaller and keeps the logic where it already sits. The presenter is the one value that should stay under the view's control. I expose it for reading but give it a private setter, so the seek listener can read it and nothing outside can swap it.

While opening these up I rename them so callers read clearly. I add a View suffix to the text fields because `duration` and `currentPosition` sound like numbers, not TextViews. I rename backBtn, playPauseIcon and nextIcon to backButton, playPauseButton and nextButton, and fix subt_tile. I keep secondIcon and firstIcon, since PlayerPresenter2 can use them directly in place of the fullscreen and mute names. The ids, the lookup order and the click numbering stay exactly as they are. secondIcon must still be found before the orientation check that hands it to c_2.c in landscape.

The presenter is null until it is assigned. The seek listener casts it straight to PlayerPresenter2, so a seek before assignment would fail. That probably cannot happen in normal use, but it is worth a look. Every caller that used the old private names, or the nonexistent fullscreenButton and muteButton, has to switch over. The other files in this pass probably already rely on the new public names, so they all need to agree.

A test should inflate PlayerView and check that each public property refers to the widget with the matching id. It should also check that the click listeners keep their 0 to 5 mapping. A second test should run the position runnable with seeking allowed and confirm the three time labels and the seek bar get their values and become visible. The private setter is enforced by the compiler; a test can only check that the presenter reads back as expected once it is set.